Creating a fake bonded Bluetooth device in the tests takes the same three shadow calls (new instance, set name, mark bonded), written out both in DfuModuleTest and in DfuExample's bonded-device setup. The tests should build such devices one shared way, so the two copies cannot drift apart.

Right now listBondedBTAnswersTheBondedDevices builds its device by hand. It calls ShadowBluetoothDevice.newInstance with an address, then sets the name to "Band" and the bond state to BOND_BONDED. DfuExample does the same steps inside its loop over the "bonded" system property. There, the name can be null when an entry has no "=" part. I'll give DfuExample a package-level static helper that takes an address and a name and returns the bonded device. DfuExample already holds the shared test setup, so the helper belongs there rather than in a new utility class. Both callers then use it.

The helper must pass a null name straight through to setName, as the property loop does today. Once the test uses the helper, it no longer needs its ShadowBluetoothDevice import, so that goes. BluetoothDevice and shadowOf are still used in the test, so those imports stay. The existing test already checks the result: listBondedBT must still answer with the one device at "AA:BB:CC:DD:EE:02" named "Band". No new assertions are needed.